The task delete handler is written against reactive types and operators with unclear short names (t_2, f_2, x, and calls like .n, .l, t_2.k) instead of the standard RxJava types. That makes it hard to read and ties it to names nobody recognises. The handler should be written against the standard RxJava Single API, keeping the same contract for callers. Any repository error must still arrive as an Unexpected failure value, not as a stream error.

Right now delete(taskId) returns a t_2 of Result<Boolean, ErrorResponse>. It calls repository.archiveTask(taskId), which archives the task rather than cancelling it. It then chains .n(UnexpectedErrorMapper) and .l { when (it) ... }, where successes pass through. UnexpectedErrorMapper implements f_2<Throwable, x<out Result<Boolean, CustomError>?>>, and its apply wraps the throwable as t_2.k(Failure(Unexpected(cause = error))). Judging by how they are used, these names act as Single, onErrorResumeNext, map, Single.just, Function and SingleSource. So I am switching to those io.reactivex names directly. I am not adding typealiases, because aliases would keep the opaque names alive.

The behaviour must stay the same. An error from archiveTask has to become a Failure(Unexpected) value that the map then handles. The explicit type argument Result<Boolean, CustomError> on onErrorResumeNext stays, probably because inference needs it against the mapper's SingleSource<out ...?> signature. I am also keeping the nullable types in apply exactly as they are. DeleteSource's declared return type probably has to become Single too, and that still needs a look. The same rewrite goes into the sibling handlers (online delete, update, the expense fetchers) so that everything compiles against one API. A test should check two things: an erroring archiveTask gives a Single that emits a Failure instead of an error, and a Success passes through unchanged.